Across the login code, local variable names are cryptic or misspelled: "pres" for the stored preferences, "jb" and "str" for parsed responses, "m_szUniqueId", "alga". A pure renaming pass is wanted so the login flow reads clearly and is easier to maintain, with no behaviour change.

In FingerprintLoginDialog.login(), the SharedPreferences from PrefsUtils.getAppInfoPrefs(context) sit in a local called "pres". It reads like a typo for "prefs" and invites confusion with "press" or "presenter". The same method then reads userCode, password and userInfo from it and puts userInfo into MyApplication's cache. I rename the local to prefs and update its three getString calls. The keys, defaults and cache write stay exactly as they are.

This belongs to a wider naming cleanup. The callback classes get json and body in place of jb and str. The device-id and SHA-1 helpers in CheckPatternPswActivity get uniqueId, messageDigest and e in place of m_szUniqueId, alga and localException. I keep each rename local and mechanical, and I don't restructure anything. Nothing new needs a test. Compiling and running the existing fingerprint login path should be enough to show behaviour is unchanged, since the same preference keys are still read.